Two tests in TrainSignInTest fill in and submit the training feedback form with the same steps. Each one sets the course score to 9 and the lecturer score to 8, types an opinion, taps submit and checks for the "提交成功" toast. Only the opinion text differs between them. Because the sequence is copied, a change to the form's fields or to the success message has to be made in two places, and the two copies can drift apart. I want those steps written once and shared by both tests, with each test still able to pass its own opinion.

At the moment two test methods each work through the feedback form by hand. They look up course_score_et, lecture_score_et and opinion_et, set the text to "9", "8" and an opinion, click submit_btn and assert that the toast reads "提交成功". The first test passes "案例再多一些". The second, which opens the feedback form from hr.train.getMyTrainFeedbackList, passes "多些实操". The only difference between the two copies is the opinion string.

I'll move this into a private helper on the test class. It takes the form Activity and the opinion, and it sits next to the other small helpers such as menu(). The scores stay fixed at 9 and 8 inside the helper because no test varies them. Turning them into parameters would add noise to every call site. The first test afterwards asserts that trainCourseScore is "9", so that assertion now relies on the value the helper sets. The helper's doc comment says it scores the course 9 and the lecturer 8 so a reader can connect the two. The toast assertion stays inside the helper because both tests check it right after submitting, and any future caller probably wants the same guarantee.

Nothing in production code changes. The tests have to keep their existing behaviour. That means the same fields get filled in the same order, the same click happens, and the same toast is checked. After the call, the first test still checks the saved record found by StubServer.find for "10812-11", and the second still switches to "lisi". The assertions stay where they are, so the tests cover the same ground as before. They should simply still pass.